Buying a single goods item straight from its detail page has no tests. Nothing checks that the quantity can rise only as far as the stock allows and not below one, that the totals follow the count and include freight, or that committing orders the item for the address the user picked and then pays. This flow is as important as checking out from the cart, and a regression here would only show up by hand. I want it covered in the same style as the cart checkout tests, with its address picking and pay dialog checked the same way.

OrderCreateTest already walks these steps for the cart checkout, but inline and privately. For the address it taps cardView3 and takes the next started-for-result intent. It launches AddressActivity with that intent and waits for "李四" to appear. It then clicks row 0 if that row holds the name, and row 1 otherwise. Last, it asserts the picker is finishing, feeds its result back through receiveResult, and idles. payDialog and shown are private statics that find the PayDialog fragment in the support fragment manager. The new buy-now test for OrderCreateSingleActivity needs both steps, so copying them would duplicate the code.

I'll move them into OrderShopTest, the common base, as package-visible statics. The address card's id differs between screens: cardView3 here, cardView4 on the single-item screen. So the helper takes the card view and the name to pick rather than a fixed id. The row choice is fragile, since it assumes the name sits in one of the first two rows. In the helper I'll scan the RecyclerView's children and click the one whose texts contain the name. Names are unique within each test, so one click happens. I also want to consume the started activity in the helper, probably through the base class's nextStarted, so later checks on started activities don't see the picker. That helper's exact effect still needs a look. Afterwards OrderCreateTest calls chooseAddress with cardView3 and "李四", and it loses the AddressActivity, PayDialog, Fragment and AppCompatActivity imports.

The new tests should pin several things. The screen shows 夏威夷果 500g at 60.00 with 快递¥6.00. The total is the item price times the count plus freight. At the stock limit, plus hides. At a count of one, sub hides and plus shows again. Committing with a chosen address, a raised count and a remark goes through the pay dialog. The test should restore any stock it changes on the server.